The lock-screen voice-notification dialog looks up its title and message strings by raw integer resource IDs. Those numbers say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. The code should reference these strings by their named resources so it stays readable and correct across builds.

In VoiceNotificationCheckListener, the branch that handles the lock-screen switch builds a kind-7 CustomDialog. It sets the title from getString(2131755252). It picks the message from 2131755254 when Logger.isEnabled() is true, and from 2131755253 otherwise. These literals are fixed at build time. If the resource table shifts, the dialog either shows the wrong text or throws Resources.NotFoundException, and nothing in the source warns about it. The fix is to use named R.string references and import com.samsung.accessory.fridaymgr.R. The same cleanup is underway in ServiceHandler, MainTabActivity, AlarmReceiver and other files, so I'll follow that pattern.

The debug versus non-debug choice must stay exactly as it is: the debug message when logging is enabled, the plain one otherwise. The string names I use need to exist in the string resources. That probably means confirming or defining lock_screen_dialog_title, lock_screen_dialog_message and lock_screen_dialog_message_debug with the current text. A test should toggle Logger and check that the dialog's title and message resolve to the expected strings in both states.